The search screen for dispatch child orders drives its refresh layout through methods with unclear one-letter names (C, E, q, l, j). The calls are hard to read and review. They should use the refresh layout's descriptive API for enabling refresh, the refresh listener, finishing refresh and load-more, and auto-refresh. The screen's refresh behaviour should stay the same.

In this activity, setup calls refreshLayout.C(true) and then E(...) with a lambda that calls mPresenter.loadMore(). finishLoading calls q() and then l(). The search-submit path hides the keyboard, clears focus and calls j(). From how these are used, I read them as enable refresh, set the refresh listener, finish refresh, finish load-more and auto-refresh. So I map them to setEnableRefresh(true), setOnRefreshListener(...), finishRefresh(), finishLoadMore() and autoRefresh(). The lambda body and the order of calls stay as they are. This is a readability change, not a behaviour change, so I am not touching what the listener calls.

Other screens use the same layout in the same way, including the courier manager's combined refresh/load-more listener and setEnableLoadMore. For consistency they all move to the readable names together. Any files still importing the unclear listener and layout types need to switch to RefreshLayout and the matching listener interfaces. I also need to confirm that every old call has a match, so nothing is left behind. For a test, I would pin down two things: submitting a search triggers the refresh listener through autoRefresh, and finishLoading leaves neither refresh nor load-more running.